Connecting one basin element to another on the map gives no visual feedback. While the user picks the downstream element, nothing shows where the link will go, and any overlays on the map have no place to be drawn. The map view should accept a connection tool that both handles the mouse and paints over the map until the connection is made or abandoned.

Right now MapView2 knows only a mouse handler, through setMouseTool and setMouseHandler. Anything that wants to draw on top of the map has to be wired up as a paint listener on its own. The new connection tool is a BaseMapMouseAdapter, and it also collects overlays and draws a line from the source element to the cursor. So it needs one entry point that installs it in both roles. I am adding an overlay-host slot to the view, setOverlayHost, with a getter. It checks the host's capabilities with instanceof instead of requiring a single combined type. If the host is a mouse adapter it becomes the mouse handler. If it is Drawable it is registered with addPaintListener. Then the view repaints.

The edge case is replacing a host. The previous host has to be removed as a paint listener first, or stale overlays and the rubber-band line would keep painting. Passing null should just clear it. Probably the tool's exit path, which calls setMouseTool back to MapMouseTool, should also clear the host, and that still needs a look. A test should check that swapping hosts leaves only the new one painting.